EventsAdapter holds a list of plain name strings, but its field is called newsMessages and its constructor takes chatMessages and contxt. These look like names left over from some other adapter, and they mislead anyone reading or changing the class. The names should say what the data is, so the adapter is easier to understand and maintain. Behaviour stays the same.

Today EventsAdapter keeps an ArrayList<String> in newsMessages. getItem, onBindViewHolder and getItemCount all read from that list. onBindViewHolder copies the string at the position into a local called chat and puts it into holder.header. Nothing about news or chat fits here: each entry is a name shown as a row header. The constructor parameter contxt is a misspelling that only exists to avoid clashing with the context field. I will rename the field and the first constructor parameter to names, the local to name, and the second parameter to context, assigning it through this.context.

This is a pure rename. The field is private, and the constructor keeps the same types in the same order, so callers compile unchanged. Still, anything that reflects on the field name would need a look. EventListAdapter has the same leftover names (newsMessages, chatMessages, contxt, title_holder, cat), so I am renaming those in the same pass to keep the two adapters consistent. No new test is needed beyond making sure the project builds. If the adapter has a test, it should still show that getItem and getItemCount reflect the list passed in.